Across our adapter classes, nullness on overridden callbacks and constructors is marked with an annotation whose name, `b0_2` from package `c`, tells readers nothing, and nullable parameters use a similarly unclear `c0_2`. We want every adapter to use the standard AndroidX nullness annotations. Then intent is readable, lint and IDE tooling recognise it, and the adapters match the rest of the codebase.

In the coupon header adapter, `onBindHeader` and `createView` annotate their parameters, and `createView` its return value, with `@b0_2`, imported from `c`. The same pattern appears in the home banner header, string header, certificate, picture info, accounting period and horizontal coupon adapters. Some of them import `c.b0_2` and some write `@c.b0_2` fully qualified inline. `HorizontalCouponAdapter` also uses `c0_2` on its `itemData` parameter. The names are unclear, and the annotations sit on non-null positions, so they are probably meant as non-null. I'm swapping `b0_2` for `androidx.annotation.NonNull` and `c0_2` for `androidx.annotation.Nullable`. Tooling understands those, and other parts of the project already import `androidx.*`.

In each file I keep the existing style. Files that import the annotation get an import change, and files that qualify it inline get the fully qualified `androidx.annotation.NonNull`. That keeps each file's churn small. Behaviour shouldn't change. The only risks are a leftover `c.b0_2` reference, or removing an import that something else still needs, so I'll search the project for any remaining `b0_2` or `c0_2` uses. Whether the `c` package can then be removed still needs a look. A compile plus lint run is the meaningful check here.